The login callback's parameter names are misleading. The interface documents the two strings as login data and an error message, but implementers receive the login type, such as "facebook", and a JSON payload. The names should match what is actually passed, so callers stop misreading it.

The LoginCallback interface declares onResult(loginData, errorMessage), and its javadoc says the same. The implementers disagree with that and with each other. The Facebook share code calls them code and msg. AccountBindDialog uses type and uid, and PhoneLoginDialog uses type and getFbToken. PhoneLoginDialog parses the second argument as JSON and reads "email" from it, and AccountBindDialog sends it as "extension". So the first argument is really the login type and the second is a JSON payload. I'll rename the parameters on the interface to type and payload and rewrite the javadoc to say that. Then I'll use the same names in every anonymous implementation, including the two setFacebookListener callbacks in the share class.

This is a rename only. Parameter names don't affect Java overriding, so behaviour stays the same. Neither share callback reads its arguments; both call initShareDialog and then prepareShare, the first only when canShare or hasPublishPermission() is true. A test therefore only needs to confirm that everything compiles and that login and share flows act as they did before. I'll also tidy other unclear names nearby in the same pass. That includes verisionCode, PAGENAME, and vague catch and onFailure parameter names. Any other uses of GameData.PAGENAME or the renamed DeviceUtil method still need a look.